Visibility calls on the image pager's toolbar, and on views across the project, pass bare integers like 0 and 8. A reader has to recall which visibility each number means. The calls should state their intent by name, with the toolbar toggle behaving exactly as it does now.

In ImagePagerAdapter the touch handler checks the toolbar's visibility. If it is 0 (visible), it calls setVisibility(8) to hide it. If it is 8 (gone), it calls setVisibility(0) to show it. Any other state, such as invisible, is left alone. Every branch returns false. The behaviour is fine. The problem is the literals: other files in the same sweep even needed comments spelling out that 8 is View.GONE. I'm swapping the two setter arguments for View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime.

The getVisibility comparisons against 0 and 8 could get the same treatment. I'm keeping this pass to the setters, matching the other adapters. The class probably already imports View for the touch listener, but that needs a check. No new test is really needed. If one exists, it should pin down that a tap hides a visible toolbar, shows a gone one, and leaves an invisible one unchanged.